The filter editor's view binding uses a generic binding type with placeholder field names such as textInput, chip, chipGroup, firstSwitch through fifthSwitch, and firstRadio and secondRadio. Neither the editor nor its tests can tell from these names which switch is which context or which radio means warn or hide. That makes the code hard to read and easy to get wrong. The editor screen should have a binding of its own whose fields name what each view is: the title, the add-keyword chip, the keyword group, each context switch and each action. The editor's tests should use those names too.

Right now EditFilterActivity casts the result of ViewBindingFactory(9, this) to SettingsBinding. It reaches its views through positional names. contextSwitches returns firstSwitch through fifthSwitch in FilterContext order. The filter action picks secondRadio for "hide" and otherwise firstRadio. The keyword chips go into chipGroup, and chip opens the keyword dialog. The tests in DiscoveryScreensTest use the same names. For example, they check listOf(true, false, true, false, false) against the five switches, and the reader has to already know that the third one is public. Nothing in the code ties a name to a meaning, so a swapped switch would pass review.

I want a dedicated ActivityEditFilterBinding with meaningful names. It has filterTitle and filterAddKeyword, filterActionWarn and filterActionHide, and the switches filterContextHome, filterContextNotifications, filterContextPublic, filterContextThread and filterContextAccount. It also has filterKeywords, and it keeps saveButton, dropdown and cancelButton. Renaming fields inside SettingsBinding is the other option, but the generic type would stay shared and misleading. The factory's case for this screen already builds the binding with a positional argument list. So the cleanest fix is a new class whose constructor keeps that exact order, with the factory switched to construct it. I'll also change the activity's import and the field type.

The risk is argument order. There are five MaterialSwitches, two RadioButtons and two Buttons, and saveButton and cancelButton sit apart with dropdown between them. A misordered call site compiles fine. I'll put a comment on the constructor warning about this. I'll also check the factory's arguments one by one: adddKeyword first, then aefContext1 and the rest. Each switch must land on its FilterContext key, because contextSwitches depends on that order. getRoot should return the CoordinatorLayout, which the factory's cast already requires.

The tests should pin down the mapping itself. I'll rename every use in DiscoveryScreensTest. The edit test's check of [true, false, true, false, false] over home, notifications, public, thread and account now states that home and public are set. It also checks that a non-hide filter shows filterActionWarn. The create test sets home plus filterActionHide, and the refused-save test sets only filterTitle. If the factory had swapped two switches, these checks would fail against the server's saved contexts. That is the guarantee I want.